The IapManager and JumpJump activity code carries small bits of noise. There is a redundant cast, a field assigned null twice in a row, stray semicolons, and pointless string concatenations. The code should be cleaned up without changing behaviour, so it reads clearly and lint warnings go away.

In IapManager, takeBatch casts each element of queuedSkus to String when adding it to the result list. The cast looks redundant, and is probably flagged as such, since the list appears to be typed for strings already. I should confirm the declared type before dropping it. In the inventory error path, queuedSkus is set to null and then set to null again two lines later, with only the getMessage call in between, before the error runnable is posted to the GL thread. The second assignment does nothing, so I drop it and keep the first. The batching logic stays exactly as it is, including the 20-item limit, the remove(0) loop, and the branch that hands off to queryInventoryBatch.

In the same pass I also tidy JumpJump. There is an empty statement after an if block, a doubled semicolon after setOrientation, an empty-string prefix on the email text, and a split literal for the share path. On "" + msg: if msg can be null, the concatenation turns it into the text "null", while passing msg directly passes null through. I need to check where msg comes from before changing that one. No new tests are needed; the existing purchase and error flows should behave the same.